The click counters for the NPC are not safe to use across threads. Clicks come in on the packet thread, and a timer resets the counts from another thread. At the same time, several setup flows run their delayed work off the main thread, even though that work touches player inventories or GUI state. Counts can be lost or become inconsistent, and the setup code breaks Bukkit's threading rules. Counts should stay accurate under concurrent clicks, and setup actions should run on the server thread.

Right now cpsRight and cpsLeft are plain HashMaps. The NPC click handler updates each one with a containsKey/get/put sequence. According to the new comment, that handler runs on the packet thread, while the timer clears the maps on its own. A HashMap that is mutated from two threads can lose updates or become corrupted. The check-then-put sequence is also a race of its own: two clicks can both read the same old value. I'll declare the fields as Map and back them with ConcurrentHashMap. I'll replace the branching with merge(uuid, 1, Integer::sum), which does an atomic increment-or-insert. I could wrap the maps in synchronized blocks instead, but that adds lock bookkeeping at every call site, including the timer's clear. The concurrent map plus merge keeps the code shorter. The left-click side effects, npc.damage and the hurt sound, stay as they are. Whether calling those from the packet thread is acceptable still needs a look.

Related cleanup elsewhere: LanguageConfiguration, NPCConfiguration and LocationConfiguration all reset anvilGUIopen with runTaskLaterAsynchronously. MainCommand clears and refills the player's inventory the same way. Inventory manipulation must happen on the main thread, and the flag is read by inventory event handlers, so I'll switch all four to runTaskLater and keep the 10-tick delay. A test should fire many concurrent clicks from multiple threads and assert that the final count equals the number sent. It should also check that a clear interleaved with clicks never throws.